The view-data classes for the membership screens, ButtonViewData among them, use placeholder names for parameters and locals: str, str2, i2. A reader cannot tell which constructor argument becomes styleType and which becomes title. They also cannot see which local in hashCode holds which field's hash. I want these renamed after the fields they carry, with no change in behaviour. Then the constructors and hash logic can be read and reviewed without tracing every assignment.

Right now the ButtonViewData constructor takes (str, actionViewData, str2) and assigns str to styleType and str2 to title. The defaulting constructor takes an int i2 whose bits 1, 2 and 4 null out the three arguments in order. In hashCode, str and str2 are copies of styleType and title, and i2 ends up holding the title's hash, or 0 when title is null. None of these names says what it holds. That matters more because two of the arguments are Strings, so a swapped call still compiles. My plan is to rename them after the fields: styleType, title, mask, and titleHash for the accumulator. AlternateActionViewData, MethodsViewData and ValidatorsItemViewData get the same treatment. I am not adding Javadoc or restructuring the hash into Objects.hash. That would change the form of the code, and I want this to be a pure rename.

The things to keep exactly as they are: the parameter order, the bit-to-argument mapping, and the 31-multiplier fold order styleType, action, title, where a null field adds 0. The existing comment's example must still hold: with only title "a" set, the hash is 97. A test should pin that value, check that an all-null instance hashes to 0, and confirm that the mask constructor nulls each argument when its bit is set. Callers probably pass positional arguments, so they need no change, but that is worth a quick check.